The union API layer names the same value differently at every level. Across RelationUnionModel, RelationUnionPresenter, OnRelationUnionListener and their implementations, the string passed with union requests is called account, token, channel, address, explicitAmount, walletid, url, ethAddress or gPublicKey, depending on the file. In every case it is the wallet's client id. The mismatched names make the call chain hard to follow and suggest there are several different values when there is only one. The parameters and their comments should name it consistently as the client id, with no change in behaviour.

In RelationUnionModelImpl, loadGetUnion takes a string called account and passes it straight to getUnion on the API service. loadGetUnionCount does the same with getUnionCount. loadFreeUnion takes a third string called ethAddress that is never sent. It only goes back to the listener's onSuccess alongside the "free_union" tag. Up the chain, the presenter calls the same argument token or url, its interface calls it channel, address or walletid, the model interface calls it explicitAmount, account or gPublicKey, and the listener calls it url. A reader tracing the free-union flow cannot tell these are one value. The comments repeat the wrong names too, for example calling it a public key.

I am renaming only, to clientId, through the model and presenter interfaces, their implementations and the listener's three-argument onSuccess. I am not adding a wrapper type or reshaping the signatures. A rename keeps every call site compatible, because Java parameter names are not part of the signature, so callers do not need to change. I am also updating the comments that describe the argument, so they say client id rather than account, ethAddress, public key or url.

Behaviour stays the same. The id still goes unchanged to getUnion and getUnionCount. In loadFreeUnion it is still left out of the request body and only returned with the tag. The presenter still ignores the tag and forwards the id to setFreeUnion. The view's setFreeUnion parameter probably still uses an old name and is worth a look. There is no logic to test. A compile check across implementers of these interfaces is enough, with perhaps one existing flow test confirming the id comes back through setFreeUnion.